A test in EditDeviceActivityTest that drives push registration through TutkPush can be affected by state left over from earlier tests. The receiver's static flags for "start handled" and "KPNS mapped" carry over between tests. Each run should start from a clean receiver state so results don't depend on test order.

The test starts a fake KPNS server, sets up a DVR camera, writes a fixed ANDROID_ID, then calls TutkPush.INSTANCE.initDefault and feeds an FCM token through the callback. CNPushMessageReceiver keeps static booleans, startHandled and kpnsMapped. Statics outlive a single test in the same process, so if another test already set them to true, this test's registration path probably skips work or passes without doing anything. That makes the result depend on which test ran first.

I reset both flags to false right after the camera is created and before initDefault runs, so the receiver sees a fresh start. Resetting them in a shared setup in SettingsTestBase would also work, but I'm keeping the change inside this test because only this test depends on them. The PushRegistry import is already there. Importing CNPushMessageReceiver is the only other edit.